The Robolectric tests share their helpers in an ad-hoc way. Row and text helpers and one popup reader live as statics in ActivityListTest, while a second, incompatible popup reader lives in LoginTest. Every suite imports from these siblings, and each one spells out by hand how to follow a started activity and how to find a shown popup menu. Closing an alert is a separate helper rather than a press of its real button. I want one common vocabulary on the shared test base, so each suite reads as user steps and does not depend on another test class.

Right now ActivityDetailTest pulls clickRow, closePopup, popupButton, popupText, text and texts from ActivityListTest by static import. PublishTest also pulls tab from there. LoginTest keeps its own popup(), popupText(int), popupBody() and popupTitle(). So there are two popupText methods with different signatures: one takes no argument and one takes a view id. Which one a suite gets depends on what it imports. A test class acting as a library for other test classes is fragile, and it keeps those helpers off the common base.

Opening a second screen is written five times as launch(X.class, waitForStart(from, X.class)). That covers PartnerListActivity twice, AddrMapActivity, ActivityDetailActivity here, and FuliDetailActivity in ActivityListTest. The share menu test reaches into Robolectric directly: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then getContentView().findViewById(row).performClick(), then a check on isShowing(). Outside LoginTest's popup helpers, only this test knows that detail, and it is tied to PopupWindow.

I plan to move the helpers onto AppTest, which every suite already extends, so no sibling imports are needed. popupText will take the id of the text view to read, as LoginTest's does. Call sites then say popupText(R.id.dialog_body), and LoginTest can drop popupBody and popupTitle. I considered keeping a no-argument popupText that reads the body. But two forms would recreate the current ambiguity, and the explicit id also serves the title checks in LoginTest. follow(from, X.class) will wrap the waitForStart plus launch pair. shownPopup(id) will return the root view of the popup that currently shows that id. The share test can then use the same click(view, id) it uses for activities and assert !menu.isShown().

closePopup becomes tap(R.id.bt_confirm). Dismissing through the confirm button is what a user does. It also exercises the button's listener instead of just hiding the window. tabList stays in ActivityListTest, which still owns pullDown, but it now delegates to a base openTab. PublishTest switches from tab to tabView, which is probably the base-class replacement for the fragment-view lookup. text, texts and clickRow need no call-site change. They just resolve from the superclass once the imports go. The imports that become unused (PopupWindow, RuntimeEnvironment, TabHost, WindowManager and others) should go too.

I need to check a few edge cases. isShown() must become false after the menu row is clicked. If the popup dismisses, its content view is detached, and isShown should report false. I need to confirm shownPopup returns that same content view rather than a wrapper that is reparented. tap(R.id.bt_confirm) must find the alert that is actually on top. In ActivityDetailTest an empty-comment alert appears while the edit-check panel is visible, so the lookup should prefer the latest shown popup. popupButton(R.id.bt_confirm) stays for the confirm-join dialog. I should make sure tap and popupButton agree on which window they search. If popupText finds no showing popup, or the id is not in it, it should return null rather than throw. LoginTest relies on that in waitFor loops.

The tests themselves are the check. The join and sign-in flow still needs the right dialog bodies and a working confirm button. The share loop still maps each row to its platform, with cancel sharing nothing, and the menu closes each time. The partner, map and detail navigations still arrive on the expected activity. The empty-comment and publish time-validation alerts still close via their confirm button, and the end-time field stays blank after its alert. If all of these suites pass unchanged apart from the helper calls, the move has kept behaviour.